The report list screen is out of step with the shared helpers that the rest of the app now uses: the top-activity lookup, the LiveData observe helper and the sample-report dialog's click callback. It should build against them again. Buying a report and confirming from the sample preview must still open order confirmation with the selected report and type name.

Right now both the buy button and the sample-dialog preview click launch ReportConfirmOrderActivity with Utils.getTopActivity() as the context. The sample data is subscribed through observe, and the dialog callback is passed as onPreviewClick. The other screens I'm touching, ReportProFragment and MultiArticleAdapter, switch to Utils.getTopFragmentActivity(), which returns a nullable value, and AstrologerHomeActivity uses observeData. So this screen should follow them. The starter probably expects a non-null FragmentActivity, which is why I use !! as ReportProFragment does, not the silent ?.let that the adapter uses.

The !! throws only if no top activity exists. Both calls run from user clicks while this activity is in front, so that should not happen, but it is worth a look. The dialog's new callback name has to match the parameter that showReportExampleDialog takes now. A test should check two things. A buy click opens order confirmation with selectDocument, the chosen ReportMoreBean and firstType.typeName. The sample-dialog callback passes selectedReport, or an empty ReportMoreBean when nothing is selected.